Robolectric tests each set up the voice service's global context or start the SDK on their own, instead of relying on the app's real startup. That duplicates setup, can drift from what the app actually does, and hides startup bugs. Tests should run on the app's own start.

Today MusicMediaPlayerTest has a @Before that calls AppContext.setContext with the Robolectric application. Several sibling tests do the same inline: BluetoothPipeTest, AlarmCenterTest and VoiceServiceHarness, which also calls TVSApi.init. VoiceServicePipelineTest mounts external storage and starts SpeechManager itself. The aim is for the application's own onCreate, under Robolectric, to start the SDK and the voice layer. If it does, these per-test calls repeat work already done, and they can hide a broken startup. SpeechLayerApiTest is being rewritten to check the startup logs, which suggests the app now does this itself. That still needs confirming in the application class.

For MusicMediaPlayerTest I drop the setUp method, its AppContext call, and the now-unused imports (Before, RuntimeEnvironment, AppContext). The playback events test stays as it is. One thing to check is whether the app's start sets AppContext early enough for the media player's logging. A quick run of the test should show that.